When a user edits a repayment amount in the bill product detail screen and confirms, the new amount can be submitted for a different row than the one they opened the dialog from. The OK handler looks the item up again instead of using the row that was tapped. The amount must always be committed against the item the dialog was opened for, or wrong bills get changed.

Right now showEditPayMoneyDialog receives the tapped ListBean as item, but its OK handler ignores that parameter. It shadows it with adapter.getItem(curIndex) and passes that item's getId() to mPresenter.checkAndCommitBill. curIndex is a field holding the position of the last tapped row. If the adapter's data is refreshed or reordered while the dialog is open, or curIndex is changed by another tap, the lookup returns a different item or fails. The dialog then commits the amount against the wrong bill id.

The fix is to capture the item passed in when the dialog opens. I make the parameter final so the anonymous CusDialogClickListener can use it, and I drop the re-lookup. I keep curIndex because other code may still use it, and I trim its Javadoc and rewrite the inline comment so they stop describing the old lookup. The empty-input check stays as it is. A test should open the dialog for one item, change the adapter contents or curIndex, confirm, and assert checkAndCommitBill receives the original item's id.